When a widget entry in the JSON config has a type other than Button, TextView or ImageView (for example "Switch"), or has no type, parsing goes on with no view. Later steps need a view, so they break. Unsupported or missing types should be skipped, and the following widgets should still be parsed.

In the widget loop, viewParams.view is set only when viewParams.type matches Button, TextView or ImageView, compared case-insensitively. For any other type the view stays null, and a missing type probably also leaves it null. The loop then reads text, left and the other fields, and the existing comment notes that every later step uses that view. So an entry like "Switch" carries a null view into code that expects a real one, and it probably fails there. That one entry should not stop the whole config from loading.

The simplest fix is to check for a null view right after the type branches and continue to the next widget. I prefer this to adding an else branch, because one null check covers the unknown case and the missing case without listing types. I'll update the comment to say that other or missing types skip the widget. A test should put a "Switch" entry before a "TextView" one and assert that the first parsed widget has viewId "t". That shows the unsupported entry is dropped and the loop keeps going.